The overridden listener and load methods in GlideRequestBuilder call the superclass method and then return `this`. They discard whatever the superclass returns. If the parent builder ever hands back a different instance, for example a copy, callers would keep chaining on a stale builder. The overrides should return the superclass result so chaining stays correct.

Right now `listener(RequestListener)`, `load(Object)` and `load(String)` each call the matching method on `super` and then return `this`. The first two are declared to return a raw `RequestBuilder`. The String overload casts `this` to `GlideRequestBuilder<TranscodeType>`. That pattern quietly assumes the parent always mutates in place and returns itself. If `RequestBuilder` returns a new or different builder from these methods, the override throws that object away and hands the caller the original. Any later configuration then lands on the wrong instance.

The fix is to return the superclass result directly, cast to `GlideRequestBuilder` so the subtype survives chaining. I'm not introducing a copy here. I'm just passing along whatever `super` produces. The cast fails if `super` ever returns something that isn't a `GlideRequestBuilder`, so I should probably check that the base class builds its copies through a path that keeps the subclass type. Other overrides in this class likely follow the same return-`this` pattern and still need a look. A test should confirm that each method returns exactly the instance the superclass returned, and that the result is a `GlideRequestBuilder`.